When the user switches quickly between houses in the chicken report house screen, a slow response for a previously selected house can arrive late and overwrite the table. The table then shows another house's data. Only the currently selected house's report should ever be displayed.

getData builds request params from the current index into houseList and subscribes to the result. onNext fills the table whenever the response succeeds and carries data. Nothing ties a response to the selection that triggered it. So if index changes and a second request goes out, whichever response arrives last wins, even if it belongs to the earlier house. The cause is a race between overlapping requests sharing the mutable index field.

The lightest fix is to capture index in a final local when the request starts and drop the response in onNext if index has moved on. Cancelling the earlier subscription would also work, but it needs a stored disposable and probably lifecycle care. A stale response then takes the same early-return path as a failed one, so the previous table stays on screen.

One edge case remains. If the user picks A, then B, then A again, index equals A's value once more, so a late response for the first A request would still be accepted. That is harmless, because it carries A's data.

A test should fire two requests for different indices, resolve the first after the second, and check that the table shows the second house.